In the supported-hospital list, searching after scrolling to load more pages goes wrong. The search asks for whatever page the list had reached instead of the first page. If that page has no matches, the old rows stay on screen. A user who scrolls and then searches for "中医" can see stale hospitals, or miss the match. Any search should start a fresh list from the first page for the current area. The medical tests should also cover load-more before a search, pin the bill row's contents more exactly, and check what happens when the provincial social-security platform entry is tapped.

In SupportHospitalActivity, the tv_search branch reads the query into searchStr and reloads with the current area. An empty query restarts from page 1 with no name filter. A non-empty query leaves mCurrentPage wherever load-more left it, and leaves the loadMore flag as it was. After a load-more, a search therefore requests page N and is treated as an append. If the response is empty, the old rows are never replaced. The cause is that the search path never resets paging state. I set loadMore to false and mCurrentPage to 1 at the top of the tv_search case, before the empty/non-empty split. Both paths then begin as a fresh first-page load. I prefer this to patching only the non-empty branch because one reset covers both cases. I also update the comment to describe the new behaviour.

In MedicalTest, the hospital-list test currently waits for 10 rows and then searches. I call autoLoadMore on the smart_refresh_layout, which is a SmartRefreshLayout, and wait for the count to reach 12. Only then do I enter "中医" and tap tv_search. The result must be exactly 1 row. That pins the regression: with stale paging, the search would query the wrong page or keep the appended rows. Whether the mocked hospital data really yields 12 rows after one load-more still needs a check against the test fixtures.

I also tighten two other checks. The newest bill row currently passes if it contains either "检查费" or the hospital name. I require both "医院名称：温州市人民医院" and "自费金额：35.20". That agrees with the later "￥35.20" on the pay screen. On the home screen, tapping row 4, the "省社保平台" entry, opens the e-SSC SDK page. In the test environment that page returns without signing, so I assert a toast containing "失败". The existing Alipay-missing check follows it unchanged.